The video player screen does not react to the player service properly. It listens for broadcasts that are probably never sent, so video size changes, play/pause state, progress updates, closing from the notification and the end of loading do not reach it. Its controls and layout drift out of sync with what is actually playing. At the same time, the player actions class declares a set of near-duplicate action names next to the ones the service really uses, which invites exactly this kind of mismatch. The video screen should track the real player state, and each event should have a single name.

The player actions class now declares pairs of actions for the same events: ACTION_PROGRESS next to ACTION_PROGRESS_TICK, ACTION_PLAY_STATE next to ACTION_PLAY_STATE_CHANGED, ACTION_VIDEO_SIZE next to ACTION_VIDEO_SIZE_CHANGED, ACTION_STOP next to ACTION_CLOSE, and ACTION_LIST_UPDATED next to ACTION_PLAYLIST_CHANGED, plus ACTION_SYNC_STATE. VideoPlayerActivity registers for and compares against the short forms. The service sends ACTION_LOADING_DONE, handles ACTION_CLOSE only in the sense of the new branch I am adding, and still sends ACTION_LIST_UPDATED when it removes tracks. My reading is that the short forms are leftovers that nothing sends any more. That is why the video screen never updates, but I still need to check the remaining senders across the project.

The fix is to delete the stale constants so the compiler catches every reference, and then point each use at the live action. I could alias the old names to the new strings instead, but that keeps two names for one event, which is the root of the confusion, so I am removing them. In the activity's receiver and its IntentFilter, ACTION_VIDEO_SIZE becomes ACTION_VIDEO_SIZE_CHANGED, ACTION_PLAY_STATE becomes ACTION_PLAY_STATE_CHANGED, ACTION_PROGRESS becomes ACTION_PROGRESS_TICK, ACTION_STOP becomes ACTION_CLOSE and ACTION_SYNC_STATE becomes ACTION_LOADING_DONE. The service broadcasts ACTION_PLAYLIST_CHANGED instead of ACTION_LIST_UPDATED. I am also removing the unused ACTION_UPDATE_PROGRESS, ACTION_SYNC_PLAY_STATE and EXTRA_IS_AUDIO from AppUtils, and fixing its doc comment so it points to EXTRA_IS_VIDEO. The service routes its three loading-done broadcasts through one helper that also notifies the lock, and it gets an ACTION_CLOSE branch that calls stopAndReleaseNotification.

There are edge cases to watch. The video size extras ("width", "height", "sar_num" and the rest) only work if whoever sends ACTION_VIDEO_SIZE_CHANGED fills them in, and that needs a look. ACTION_CLOSE now both stops the service's notification and finishes the activity, so the two handlers must not conflict. Tests should check that each event the service sends reaches the activity's filter, that the activity finishes when ACTION_CLOSE arrives, and that a playlist removal leads to ACTION_PLAYLIST_CHANGED.